In the paired-devices list, device names lose their Verdana font. The primary phone's row and every other row end up in the system default typeface. A device whose attribute code has no matching icon also keeps whatever icon the recycled row last showed, so it can appear as the wrong kind of device. Every row should keep the app's Verdana face, bold for the primary phone and normal for the others. Unmatched attribute codes should show the unknown-device icon.

In getView the adapter switches on the device attribute to pick an icon, but only some codes have a case. A value from 10 to 43, above 44, or a negative one leaves holder.image as it was, so a reused convertView keeps the previous device's picture. Making the unknown-device branch also the default fixes that. Code 0 and every unmatched value then share the ico_settings_unknow_device icon, and I don't need a separate fallback assignment. The typeface problem is in the primary-phone branch and its else branch. Both call setTypeface with a null family so they can set BOLD or NORMAL, and a null family drops the Verdana face set at inflation. The style still has to be set in both branches because rows are recycled. The fix is to pass Fonts.getVerdanaFont(assets) in both calls.

This depends on `assets` being reachable inside getView. I still need to check that the adapter holds it, or add it. The test should click a device to make it primary and then check that both the primary row and an ordinary row report the family fonts/Verdana.ttf. It should also check that the primary row shows the principal-phone icon.